The cart screen's injected provider names, such as listViewProvider, listPresenterProvider, presenterFactory and deliveryListenerFactory, don't match what they supply: subcomponent builders for the container and item views. This misleads anyone wiring or reading the cart code. The names should say what each object actually is, with behavior unchanged.

In the generated component's inject for CartActivity, CartContainerViewSubcomponentBuilder::new is handed to injectListViewProvider, and DeliveryItemViewSubcomponentBuilder::new goes to injectListPresenterProvider. Neither is a list view or a presenter. They are subcomponent builders, and CartAdapter uses them to inject DeliveryItemView and CartContainerView. The misleading names run through the whole chain: the CartActivity fields, the CartActivityInjector helpers, and the CartAdapter fields, where the container builder is even called deliveryListenerFactory. I want one consistent pair, container injector builder and item injector builder, at every layer.

This is a rename only. The injector helpers assign fields directly with no null check, and the fields must stay non-private for that reason. So the CartActivity fields, the helper methods and the call sites in the component have to change together, or compilation breaks. The types and wiring order stay as they are. A test should confirm that both providers are non-null after inject and that the adapter still builds container and item view holders.